The shared helper class in the LulaChooshe package, which holds the ad unit IDs, test device IDs, the "more apps" action and the blur helpers, has a name that says nothing about its purpose. The same goes for the preferences and database helper classes. Anyone reading the fragments cannot tell what these classes do without opening them. The classes should get plain descriptive names across the app, and ads, the more-apps fallback and blurring should behave exactly as they do now.

In this fragment, `Moot` is used in three places. The banner `AdView` takes its unit ID from `Moot.AM_BANNER_ON_HOME`. The `AdRequest` adds `Moot.TestDeviceID` as a test device. The `imgAdd` click calls `Moot.moreApps(getActivity())` when all four `Common` lists (`allAppsArrayList`, `withBannersArrayList`, `commonAllAppsArrayList`, `withoutBannersArrayList`) are empty, and otherwise finishes the activity and opens `SettingActivity`. The class is a grab bag of constants and static helpers, and its name is unclear. Other fragments use the same class for `AM_INTERTITIAL`, `TestDeviceFB`, `fastblur`, `BlurBitmap` and `BlurProgress`.

I'm renaming it to `Utils` rather than splitting it into separate ad-config and image-helper classes. A pure rename changes no behaviour and keeps every call site a mechanical swap. A split would also mean deciding where each member belongs, and that is a larger and separate refactor. In this file that means updating the import, the three call sites and the comment above the `imgAdd` branch that names `Moot.moreApps`, so the comment doesn't point at a class that no longer exists. Across the project, `LundKePasine` becomes `AppPreferences` and `Muniya` becomes `DatabaseHelper` in the same pass. Every other importer of these classes probably needs the same edit, and I'll search for leftover references before building.

Nothing functional should move. A check should confirm that the build compiles and that the home banner still loads with the same unit ID and test device. The more-apps fallback should still fire only when all four lists are empty, and `SettingActivity` should still open otherwise.